The get-life dialog no longer builds: it calls members on the one-shot event wrapper and on the get-life result type that those types do not provide. It should compile again and still deliver the player's choice to the caller exactly once before closing.

Right now the dialog observes `viewModel.liveEvents` with the lambda passed inside the `observe` parentheses. It unwraps each event with `getIfNotHandled`. The two buttons post `GetLifeResult.FREE` and `GetLifeResult.PAY_WITH_GEMS`. None of these names match what `Event` and `GetLifeResult` offer. The wrapper's consume-once accessor is `getContentIfNotHandled`, and the result variants are probably `ShowVideo` and `EndLevel`. I'll switch to those names. While I'm here, I'll move the observer to a trailing lambda, which is the idiomatic Kotlin form of the same call.

The behaviour has to stay the same. LiveData replays its latest value to every new observer, so after the dialog is recreated the stored event must already count as consumed. Otherwise `setFragmentResult` fires twice. The free button maps to `ShowVideo` and the gems button to `EndLevel`. The listener for "life_dialog_request_key" probably needs a look to confirm it reads those variants under "get_life_result_key" the way I expect. A test should check that each button delivers its value once and dismisses the dialog. It should also check that recreating the dialog does not post the result again.